The create-file dialog's binding code still relies on androidx.viewbinding.ViewBindings to find its child views, while the other dialogs and binding classes are being moved off that helper. I want this dialog to find its views through the same child-lookup helper as the rest, so that it no longer needs that import. Behaviour must not change: the same views are required, and a missing one is reported by the same id as before.

Right now the binding code looks up edtFileName, tvCancel, tvError, tvOk and tvTitle in that order, each with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so a null result names the first view that is absent. If all five are found, it builds a CreateFileDialogBinding and casts the root to ConstraintLayout. The sibling dialogs and bindings (rename, file info, progress, back-up drive, remember-password) are all switching to com.bumptech.glide.d_2.q, and this file is the one still using the old call. I'll call d_2.q the same way they do. Its name is unclear, but its meaning is set by how it is used: it takes the id first and the parent view second, the reverse of findChildViewById, and it returns null when nothing is found. I'll write it fully qualified, as some of the other files do, and drop the ViewBindings import.

I'll keep everything else as it is: the nesting, the order of the missingId updates, the casts and the constructor arguments. That way the error message still names the first missing view. The easy mistake here is swapping the arguments, so I'll check all five calls. I should also search for any other ViewBindings usages left in the project. A test should bind a full layout and get back a binding. It should also remove each view in turn and check that the exception names that view's id, with the earlier views still present.